The demo's helper classes no longer match the activity and preferences they work with. The recovery runnable, along with sibling listeners and runnables, refers to DemoFLOEx fields and a preferences method under names that differ from what those classes use, so the app does not build and nothing can be launched or tested. The helpers should reference the right members again, with recovery behaving exactly as before.

Today the recovery runnable logs the housekeeping and restart flags, and goes on only when housekeeping is on and no restart is pending. It then returns early if the preferences report that `data_restore_last_time` is already current. Otherwise it compares the current language and country with the stored last values, records the new pair when either differs, and restores dummy data in both cases. The logic is fine. The trouble is the names: `housekeepingOn`, `restarted`, `prefs`, `isDoneToday`, `lastLanguage` and `lastCountry` need to line up with what `DemoFLOEx` and the preferences class use, which I take to be `mHouseKeepingOn`, `mRestartTrigger`, `mPreference`, `isValueCurrent`, `sLastLanguage` and `sLastCountry`. I'd rather point the helpers at those names than add aliases in `DemoFLOEx`. Aliases would leave two names for the same state, and they would drift apart.

The main thing to check is `isValueCurrent`. Before I swap it in for the day check, I need to be sure it really means "already recorded today", or the early return will fire at the wrong time. The other helpers need the same treatment: the init runnable, the preference, completion, touch, visibility and error listeners, and a back-button click listener that mirrors the Back key. Each one must use the activity's real field names for the video view, the controllers and the playing flag. A launch test should show that the demo screen comes up after the permissions are granted. A focused test for recovery could check that it skips when the restore time is current, and that it updates the stored language and country when they change.